The behaviour where the mirror reports why the licence has expired and then shuts down lives only inside the command-line entry point's run method. Code that embeds the server from another package, such as a plugin-mode example that starts the server itself, cannot reuse it and would have to copy it. Embedders need a public way to get the same message and an orderly stop of their own.

Today the run method registers a callback through UserCheck.initAndSchedulePolling. When the user is expired, the callback writes "Mirror stops: " plus the reason from whyExpired to mReporter and counts down mStopRequested. Both the reporter and the latch are instance fields, and whyExpired is package-private. Anything outside the package is left with no way in. I'll lift the callback into a public static method that takes a Reporter and a Runnable for stopping. Main will pass mStopRequested::countDown, and an embedder can pass its own latch's countDown or any other stop action. Taking a Runnable rather than a latch leaves callers free to choose how they stop. With that in place whyExpired can become private, since only the new method formats the message.

I'll also drop requestStop, which only counted down the latch. Any caller of it still needs a look before it goes. For tests in the examples package, TestProject's constructor, fields and helpers have to become public. A test should check that Main still stops on expiry and that an embedder's Runnable runs once after the reason is reported through the given Reporter.